Our API model classes, including DealRestaurant, annotate their fields with an unclear annotation, c_2 from com.b.a.a, whose attribute a carries the JSON key. Nobody reading the code can tell what it is, and tools and IDEs cannot help with it. Field mappings should use Gson's standard serialized-name annotation so the JSON keys are clear to readers. The wire format must stay exactly as it is.

Right now every field in DealRestaurant carries @c_2(a = "..."), imported from com.b.a.a.c_2. The string in a is the JSON key, for example "restaurant_id", "support_pass_info" or "enjoy_url". Gson's @SerializedName takes the same key as its value, so the mapping keeps its meaning: each field is mapped to the same key, written in a form anyone recognizes. I swap the import and rewrite each annotation in place. Field names, types and the Parcelable code stay as they are. I am not switching to a naming policy such as lower-case-with-underscores. Two keys don't follow the field names: support_pass_info maps to productPassInfos and restaurant_phone_numbers maps to phoneNumbers. A policy would silently break those.

The same change has to go through every model that uses c_2: RestaurantBasic, EnjoyPassOrder, SubLocalCategory, PromotionLink, the explore and express entities, ProductGroupData, and probably more. Gson has to be an actual dependency of the library module. Whether anything else still references com.b.a.a.c_2 needs checking after the sweep. If the build uses field shrinking, keep rules for @SerializedName may need a look. A test should parse a JSON sample of a DealRestaurant and confirm that each key fills its field, especially the mismatched ones, and that serializing produces the same keys.